Event codes passed through EventBus are bare integers scattered across activities, adapters and dialogs. Code 1 means "close the chat page", 7 means "group renamed", 2, 5, 8 and 10 mean other things. Nothing ties a sender to its receiver except matching a magic number by hand. The group info screen posts several of these when a group is quit, dismissed or renamed. I want every post and check of these events to use named, shared codes so senders and handlers agree. Behaviour should stay exactly as it is today. The aim is readable code and no silent mismatches.

In the group info activity, leaving a self-built group posts a `ChatEventBus` with code 1. So do quitting a work group and dismissing a work group. Renaming a group posts code 7 with the new name from `nameTV` and the `groupId`. On the receiving side, `RabbitChatActivity` calls `finish()` when it sees type 1. That is the only link between the two: both sides happen to write the same literal. Other senders use 2 on leaving a page, 5 for the file page, 8 (also written as 0x8 in one place) for selected pictures, and 10 for read receipts. The same 8 appears in a different form depending on who wrote it. That is exactly how a typo or a renumbering would break a handler with no compiler help.

I'm giving `ChatEventBus` named type constants and using them at every post and check, starting with `TYPE_CLOSE_PAGE` for 1 and `TYPE_MODIFY_GROUP_NAME` for 7 here. The constants belong on the event class itself, not in a separate utility or an enum. Senders already import `ChatEventBus`, and the existing int constructor and `type` field keep working unchanged. An enum would change the constructor signatures and force every handler's comparison to change. The `EventBusUtil` codes used by the home page get the same treatment. Their names go in `HomeDataModel`, which already holds related codes like `add` and `delete_HomeDataModel`.

Each constant has to keep the exact numeric value it replaces, or handlers silently stop firing. I'll check every constant against the literal it replaces, including the 0x8 form. The 7 rename event needs a look at whoever listens for it, probably the chat list, to confirm it compares against the same constant. Handlers compare `type` with `==`, so any remaining literal still works. I should still search for leftover literals in files I'm not touching. A test should pin down each constant's value and check that a posted close event still finishes the chat activity.